In the effect manager's stage update for battle slots, the value set at each stage is called a "kind", but it works as a size: right after it is set, the slot's offset is computed as its position minus its size. This naming mismatch makes the stage logic hard to follow. The setter and the comment should consistently call this value a size, with no change in behaviour.

Right now each update raises an active BattleSlot's stage by one and picks a value from the new stage. New stages 0 to 1 give 6, 2 to 3 give 4, 4 to 7 give 1 and clear the lock if it is set, and anything else gives 0. The value is written through setKind. A few lines later the code computes the offset with getPos() minus getSize(). The offset math only makes sense if the stage value is the slot's size, so "kind" is probably just a misleading name for the field that getSize reads. I still need to confirm in BattleSlot that setKind and getSize use the same field. If they use different fields, this rename changes behaviour and needs more care.

I am renaming the setter to setSize rather than adding an alias, so one clear name remains. The comment describing the stage ranges changes its wording from kind to size as well. The rename has to be made in BattleSlot and at every other caller of setKind. A test should check that successive updates give sizes 6, 4, 1 and 0 at the stated stages, that the lock clears from stage 4 to 7, and that the offset equals the position minus the newly set size.